In the minigame screen, the field that holds the prize picked after a win is named `getItem`. That reads like a getter method and is easy to confuse with `getItemNum` and `getItemWeight`, the local values used in the weighted pick. Anyone reading the clear and game-over handlers or `dispose` has to stop and work out that it is state, not a call. Please give it a name that says it is the item the player won. Behaviour must stay exactly the same.

The screen keeps a `TableDto` field named `getItem`. In `STATES_CLEAR` the code draws a uniform float and adds up `getRethioValue` weights across `tableDtos` until the running total reaches the draw. It then stores that row in the field. Both the clear and the over branches post a Runnable that passes the field to `glGame.openMiniEndDialog`, and `dispose` sets it to null. The name sits right beside the locals `getItemNum` and `getItemWeight`, and it looks like a method call. That makes the weighted-pick loop and the dialog calls harder to read than they need to be. I'm renaming the field to `wonItem`, which states its meaning.

This is a pure rename, so every reference has to follow: the field declaration, the assignment in the loop, both `openMiniEndDialog(MinigameScreen.this....)` calls inside the anonymous Runnables, the null-out in `dispose`, and the two comments that name the field. I'm leaving the locals `getItemNum` and `getItemWeight` alone for now. They are local variables, and renaming them would widen the change without clarifying the field itself. The field's visibility is package-private, so other classes in the same package could in principle touch it. That still needs a check across the project before I finish.

The behaviour stays the same, including the quirks the comments already describe. The over branch still passes whatever the field holds, which is only assigned in the clear branch. An empty list, or weights that never reach the draw, still leaves the field unchanged. A test, if one is added, should only confirm that the same row is selected for a fixed draw, and that the value handed to the dialog matches the pre-rename behaviour.